The Google Workspace backup command has three gaps. A contact's photo is not stored with the contact. Only a whole user can be left out of a backup set: a deselected folder inside a selected user, such as a Drive folder, should be skipped too. And when a folder cannot be read during a backup, the new index should still list the items that folder already had, so they do not look deleted. Contact photos should be kept next to the contact and stored again when the photo changes.

The existing command test covers a user's Gmail, Tasks and Drive. Its deselection case only leaves out a whole user, bob@example.test, under a selection of "Google Workspace/Users". It says nothing about contact photos. It says nothing about deselected paths deeper than a user. For the run that fails to read a folder, it only checks the exit code and the block count. What the index records after that failure is not checked. Those are the three behaviours I want the tests to pin down, together with the command changes they need.

For contacts, I want the People API's photo bytes kept next to the contact. I plan to download the photo from the url the contact reports, not decode anything inline. That is the point of the test name, backsUpContactsWithTheirPhotosReadAtTheirUrl. The url changes whenever the photo changes. That gives a cheap, natural change signal: a new url means a new photo, so the file is stored again. The stored name should sit beside the contact, at Contacts/ followed by the resourceName without its "people/" prefix, with ".jpg" appended. So the first backup of one contact with a photo yields exactly two blocks. The sorted file list puts the ".jpg" first, holding "JPEG-1". The contact record comes second and contains "Bob Smith".

The test needs to set a photo through the stub. updateContactPhoto is a PATCH, and the Java HttpClient has no shortcut for PATCH, so I need a small patch helper next to post. It uses method("PATCH", ...) with a JSON content type. For the second half of the test, I change the photo to "JPEG-2". I then sleep just over a second, as the other incremental tests do, so the new backup job gets a distinct timestamp. After that I assert that among the newly stored files there is a ".jpg" for the same contact, and that its bytes are "JPEG-2".

For deselection, the command probably compares deselected entries only against user emails. I want a deselected path such as "Google Workspace/Users/<ann>/Drive/Private" to prune that Drive folder and everything under it. Siblings must still be backed up. I will rename the existing test to everyUserOfTheDomainButWhatIsDeselected and extend it. It creates a "Private" folder holding diary.txt and a root file public.txt, and adds a second deselected entry. It then asserts three things. No stored path contains "bob@" or "<ann>/Drive/Private". public.txt is stored under Ann's Drive. Ann's Gmail and Cy's Tasks are still stored. The edge case is prefix matching: a folder merely starting with "Private" should not be caught by the exclusion. The implementation should compare whole path segments.

For the failing-read case, the current behaviour is likely that a folder whose listing errors simply contributes nothing to the new index. The next restore view would then treat its earlier items as deleted. I want an unreadable folder to carry its previously indexed entries forward unchanged, while the run still exits with 1. The test reads the last file under dest/G1/index and checks that it still names the earlier "<plan>.eml". The block count staying at 1 confirms nothing new was uploaded.

On the server side, the backup set editor tests exercise choosing Workspace users and module paths such as "Users/amy@example.test/Gmail". They produce exactly these selected and deselected paths. So the command's path matching has to agree with what the explorer writes.